The parameter names on PdDvlpTaskTpActvtyRDAO's query and deleteAll do not match what the table is keyed on. deleteAll even says taskId where it keys on task type. Every argument is a String, so callers can pass the wrong value and it still compiles. The names should match the real keys: tenant, development task type code and activity id.

Today query takes ideaId, taskTp and actvyId, and deleteAll takes ideaId and taskId. The record is a task-type-to-activity relation, so its keys are the tenant, the development task type code and the activity id. The old names suggest an idea and a task instance, and actvyId is misspelled. I will rename the parameters to tntInstId, dvlpTaskTpCd and actvtyId, and deleteAll's to tntInstId and dvlpTaskTpCd. That brings it in line with the sibling DAOs getting the same treatment, such as PdDvlpTaskTpMDAO.

The types stay String and the order stays the same, so compilation is unaffected. The meaning of each argument position is what changes. I still need to check each caller, and correct any that pass an idea id or task id in those slots. The implementation and any mapper that binds parameters by name probably need the same names. The Javadoc on deleteAll still says "idea and task id" and should be reworded. A test should show that query returns the row for a given tenant, type code and activity. It should also show that deleteAll removes every row for that tenant and type code, and leaves other types alone.